The settings screen breaks in two ways when the user changes their profile photo. The reply to a profile update or logout can arrive while the screen is paused, for example while the camera app is in front. That reply is missed, so the upload dialog never closes. Also, if Android kills the process while the camera is open, the paths of the temporary photo files are lost, so the photo just taken cannot be used on return. Replies should be handled whenever the screen exists, and the photo should survive a process restart. The cursor used to look up an image path should also be released.

Right now the single receiver for both SocialService.LOGOUT and SocialService.UPDATE_MY_PROFILE is registered in onResume and removed in onPause. Any broadcast sent while the activity is paused never reaches it. An upload reply that lands while the camera or another screen is in front is simply dropped, and the dialog waiting on it stays up. The temp photo paths (photo_file, photo_path, photo_path2) are static, which covers a new activity instance in the same process. If the process itself is killed while the camera app runs, they come back as null.

I'll register the receiver in onCreate and unregister it in onDestroy, as the other list screens are doing. Moving to onStart and onStop would not help, because the camera app covering the screen also stops it. I put the registration before the HaigouSystem.checkAndRestart call rather than inside its branch. That way onDestroy always has a matching registration to remove, even when setup is skipped. The receiver can now run while the activity is paused. It should still only touch the activity's own views and dialog, which still exist until destroy. The handlers probably deserve a quick look to confirm they do nothing that needs the screen in front.

For the paths, I'll write photo_path and photo_path2 in onSaveInstanceState. In onCreate I read them back only when the static photo_path is null, a bundle exists, and it actually holds a photo_path. That keeps a live in-process value from being overwritten, and it avoids building a File from null when no photo was in progress. photo_file is rebuilt from photo_path, since a File is not stored directly. Restoring in onCreate, not onRestoreInstanceState, puts the values in place at the earliest point the activity runs, before any later callback reads them.

Separately, the helper that resolves a MediaStore image path returns straight from the cursor and never closes it. I'll read the string, close the cursor, then return.

Tests should cover three cases. First, an UPDATE_MY_PROFILE broadcast sent while the activity is paused must still close the dialog. Second, after a simulated process death with a saved bundle, all three path fields must be restored, and a null saved path must leave them untouched. Third, destroying the activity after checkAndRestart returns true must not throw on unregister.